Today any signed-in member can read another member's auction enrollment (quotation), page through its goods, change its state, or edit it, simply by knowing its code. Only deletion checks who owns the enrollment. Reading, listing its goods, changing its state and editing it should behave the same way. A member who does not own the enrollment should get "权限错误！" where an error message is returned, and an empty page when listing goods. The owner's own access must keep working as before. This matters because quotations are private to the member who submits them.

The controller exposes several endpoints keyed by auctionEnrollCode. The delete endpoint already compares the enrollment's owner with the session user and answers "权限错误！" when they differ. The others do not. The goods page query only puts tenantCode and the code into the map. The state update and the full update pass straight through to the repository. The read endpoint returns whatever getAuctionEnrollByCode finds for the tenant. So membership in the tenant is the only boundary, and the fix is to bring these endpoints in line with delete.

I want one private check that I can reuse. It fetches the enrollment with the session's tenant code and the given code, and it passes only when a record exists and its getMemberBcode matches the session's getUserPcode. I put the session value first in the comparison. An unknown code then counts as "not yours", which suits the query, state and update paths. The goods query returns an empty SupQueryResult, as it already does for a missing map. The state and update paths return the permission error. I place the check after the existing parameter validation, so the messages about missing parameters keep their current precedence.

The read endpoint already loads the enrollment, so I check the object it loads rather than fetch it a second time. If the record exists and belongs to someone else, it returns the permission error. If nothing is found, it keeps returning the empty bean as it does now, so I leave that path unchanged. Calling the repository again in the other endpoints costs one extra lookup per request. That seems acceptable for the consistency it gives. I should still check whether updateAuctionEnroll scopes by tenant on its own, because the check uses the session tenant.

A test should create a quotation as one member, then sign in a second member, "M2". As M2 it should call read, the goods page, the state update and the full update. It should expect "权限错误！" everywhere except the goods page, where it expects a total of 0. Finally the owner reads the quotation again, and the test asserts dataState is still 0 and both goods are present. That shows nothing was altered and that the owner keeps access.